On the video consultation list screen, three things misbehave. When loading the consult list fails, the pull-to-refresh spinner keeps spinning and the user is not told why. Any payment notice raises the patient's consult count, even when the payment is not for a video consult. Leaving the screen while its dialog is up can leak the dialog window. All three should be fixed.

The error callback of the getVideoConsultList request in VideoAskActivity is empty. On failure, video_ask_list_sw stays in its refreshing state forever and the message in msg is thrown away. The fix is to stop the refresh indicator and show msg in a short Toast, which matches how the success path probably handles the list. In the broadcast receiver, the consult count is raised and saved with Config.setThisPatient for every OnSiteNotice whose content type is ALIAS_payment. That happens before the check that the content equals PayServer.PAY_CODING_video. So payments of other kinds also raise the video consult count. Moving both lines inside that check ties the count to a successful video booking, next to the "预约成功" toast, onRefresh and dialog.hide.

onDestroy unregisters the receiver but never dismisses dialog. The receiver only hides it, and a window still attached when the activity dies leaks. I will dismiss it in onDestroy. This assumes dialog is always set by then, which I still need to check where it is created. Otherwise a null guard is needed. A test should check that a non-video payment notice leaves the consult count unchanged, that a video payment notice raises it by exactly one, and that a failed list load stops the spinner.